The call-attribute producers, including the one that reports whether the remote device supports RTT, are built on an in-house producer base with its own dependency, key and future-helper types, and return `j$.util.Optional`. They do not plug into the standard Dagger producer graph, so they cannot be wired or monitored the way other producers are. I want them to run as ordinary Dagger producers using Guava futures and `java.util.Optional`. Their behaviour should not change: the same recorded attribute, the same result type, and the same executors. Only the framework underneath should change.

Today `RttSupportProducer` extends `AbstractProducer`. It holds two `Dependency` inputs that are null-checked with `Checks.checkNotNull`, and it identifies itself with a `ProducerKey`. `dependencies()` combines the call and the recorder with `FutureHelper.combine`. `produce()` reads the call at index 0 and the `ScopedDiffRecorder` at index 1, records `REMOTE_DEVICE_SUPPORTS_RTT`, and wraps the `Optional<Boolean>` with `FutureHelper.immediate`. None of these types are Dagger's, so the class cannot stand in for a generated producer. The fix is to move it onto `AbstractProducesMethodProducer`. That means overriding `collectDependencies` and `callProducesMethod`, taking `Producer` inputs, and passing a `ProducerToken` for monitoring.

I will wrap the inputs with `Producers.nonCancellationPropagatingViewOf` rather than only checking them for null. Upstream futures such as the call may be shared by sibling producers like `StatusHintProducer` and `PhoneAccountHandleProducer`, and cancelling this producer must not cancel them. I expect the helper also rejects null, but that needs a look. `Futures.allAsList` keeps input order, so the index-based reads in the produce method stay valid. It also fails the whole result if either input fails. I will keep the constructor's executor order exactly as it is: `lightweightExecutor` first to `super`, `backgroundExecutor` third. I will also keep each sibling producer's own executor order, which is not always the same: `StatusHintProducer`, which gets the same conversion, passes `backgroundExecutor` first to `super`.

Moving to `java.util.Optional` is the risky part. `result.getValue()` is cast to `Optional<Boolean>`, so `OptionalElementContext` and the recorder probably have to produce `java.util.Optional` too, or the cast fails at runtime. That needs checking, along with every place that constructs these producers with the old types. A test should confirm three things: the future yields the recorded `Optional<Boolean>` as a `java.util.Optional`; the call and recorder are read in the right order; and cancelling the produced future leaves the upstream futures uncancelled.